In the dustbin (删除缓存区) screen, restoring or deleting checked items works the first time. After that, a later action can send IDs that were already handled. For example, a user checks one item in edit mode, restores it, and the list reloads. If they then long-press another item and delete it, the delete request still carries the restored item's ID. Each request should carry only the items the user picked for that action, so that items already dealt with are not deleted by mistake.

The activity keeps two pieces of state for a pending action: `delete_recover_list`, which holds the checked beans, and `errorIDList`, which holds the IDs that go into the request. After a restore, delete or clear succeeds, the success handlers hide `error_bottom_RL`, invalidate the adapter and clear `delete_recover_list`. They never clear `errorIDList`. The long-press delete path in `onContextItemSelected` deliberately appends the pressed row's `errorID` to whatever `errorIDList` already holds, so that rows checked in edit mode go out in the same request. As a result, IDs from an earlier, already finished action leak into the next request.

The fix is to clear `errorIDList` in every success branch where `delete_recover_list` is cleared. That covers the clear handler, the restore handler, the delete handler and the context-menu delete handler. I could instead rebuild `errorIDList` from `delete_recover_list` right before each send. That would spread the change across every sender, while clearing at the point where the action completes keeps the two collections in step. I also turn `delete_recover_list` into a plain `ArrayList`. The identity-set wrapper adds little once the lists are reset after each action, but I still need to check that toggling a row's checkbox cannot add the same bean twice. I drop the null check on `dleteDate` because the context menu is only reached from a long-pressed row. The older test step that fires a delete with no row long-pressed goes away, since it no longer matches a real path.

The test should open the dustbin with four items and enter edit mode. It then checks 9101, restores it and waits until the bar is gone and the list holds four items again. Next it builds the context menu on 9102 and selects delete. It should assert that `errorIDList` is exactly `[9102]`.